The ad loading chain reaches into the bid, pool and preload caches by downcasting what AdFilter returns to concrete types (AdConfigHolder2, AdManagerImpl, AdConfigHolder3). These casts tie the chain to specific implementations and fail at runtime if a different cache is plugged in. The chain should work against whatever the cache accessors declare, with no casts, and its loading behaviour should stay the same.

Today AdLoaderChain reads from three caches in turn. When bidEnabled is true it calls take(positionType, assist, recoverable, true) on the bid cache. When SessionManager.isPreloadEnabled() is true it calls loadAd(positionConfigBean, assist, recoverable, true) on the pool cache. When AdTaskScheduler reports the loader as enabled it calls take(subType, assist, recoverable, true) on the preload cache. Each call site first casts the result of AdFilter.getBidCache(), getPoolCache() or getPreloadCache() to a concrete class. That means the accessors' declared types do not expose these methods. So the fix belongs in AdFilter: its getters have to return types that declare take and loadAd, probably the concrete classes or a shared interface they implement. Once that is done the casts here can simply go.

I'd rather fix the declared types than keep the casts or add instanceof guards. Guards would only hide the mismatch, and each caller would still need to know which implementation sits behind the getter. I still need to check other callers of these getters, since changing the return types could affect them, and to confirm the concrete classes really provide these signatures. The calls and arguments stay the same, so a test should show that each of the three paths returns the same loader as before when its cache holds one, and null when it is empty.